When the floating ball is dismissed, the quick menu that was opened from it stays on screen on its own. Closing the ball should also close its quick menu, so that no orphaned menu window is left behind.

Today FloatCallbacks.dismiss does nothing for any kind. The comment on the class says kind 9 is the floating ball. The ball's actions can now open a quick menu as a separate float window. That menu is probably a window of type 3 tagged with BallActions.QUICK_MENU, but I still need to confirm this in BallActions. When the ball goes away, nothing closes that menu window.

The simplest hook is the ball's own dismiss callback. I'll have it call FloatWindowManager.dismiss(3, BallActions.QUICK_MENU). I'm doing it here and not at every place that hides the ball, so every route that removes the ball also cleans up the menu. The change is unconditional, so it applies to every kind using these callbacks. I need to check that dismissing when no menu is showing is harmless. A test should show the ball, open the quick menu, and dismiss the ball. It should then assert that the menu window is gone.